The cloud calendar test that covers picking a day no longer matches how the page behaves. Picking a day now loads that day's timeline. It no longer builds a front-camera clip playlist, so waiting for that playlist to name the day's clip can never succeed. The day label also seems to show the month with two digits, which the test's expected text does not allow for. The test should still check that the calendar marks days correctly and that the picked day's label appears, so it guards the real behaviour.

The calendar test records a front and a back clip for three days of last month. It keeps the front clip names in a `fronts` array and adds an emergency event on the third day. After checking the marks, it picks the 11th through `onCalendarSelect`. It then waits for two things: the day label must read year, month and 11 joined by dashes with no padding, and the `videoList.ffcat` file in the movies directory must contain `ffio:` plus the 11th's front clip. Picking a day now loads a timeline rather than writing that concatenation list, so the file condition goes stale. The label is probably formatted with a zero-padded month, which would fail the current string compare for months before October.

I'll build the expected label with `String.format("%d-%02d-11", year, m)`, which works for every month, and wait on that alone. I am choosing not to assert on the timeline's contents here. This test is about the calendar's marks and its selection. I keep the two `CloudRecorderServer.recorded` calls per day, because the marks depend on recordings existing. I drop the `fronts` array, since nothing reads it any more.

Once the list file is not read, the `File` and `Environment` references and the `read` helper may become unused in this class. That still needs a look before I remove any imports. The test should pin down the three mark kinds (紧急, 有, 失效) and that selecting the 11th shows the padded date in the day label.